When an element's content fails to parse with an IllegalArgumentException, attributeFromXml in the XML unmarshallers reports it as an unknown "No attribute" error. That hides the real parse failure. Only unknown element names should get that error. Content errors should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block that catches IllegalArgumentException. valueOf throws that exception for an unknown node name, and that case is meant to fall through to the "No attribute" error below. But reading a known attribute can also throw IllegalArgumentException, and the same catch swallows it. The user then sees a misleading unknown-element error. I could put valueOf alone in its own try, but that means restructuring every marshaller. The smaller fix is to declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf already succeeded, so I rethrow. A null attribute means the name was unknown, and the fallthrough stays as it is.

The same pattern runs through many marshallers: the TvWith* family, FlightKeys, Posrte, ExtendedDatesPair, OtherAerodrome and OtherInformation. All of them need the same edit, and their comments need rewording to match. Some use an empty catch body, and those need the same check. A test should cover two cases. A known element with malformed content should surface the original IllegalArgumentException. An unknown element name should still produce the "No attribute" error.